Selecting an order while creating a bill reads the party id and customer name from a separate customer object, not from the bill's create request. This can filter orders by the wrong customer or none at all. The order picker should use the customer already recorded on the bill being created. It should also stop sending an unexplained hard-coded number with the order list request.

Right now the click listener checks activity.customer.getPartyId(). If it is empty, it shows a toast. If not, it builds an OrderListReq filtered by activity.customer.getCustomerName() and the statuses IN_RENTAL, TO_COLLECT, TO_DELIVERY, TO_SETTLE and SETTLED, then opens VehicleSelectByOrderActivity with the request as the "orderListReq" extra. The bill's customer really lives in activity.createReq, so I'll read both the party id and the customer name from there. That keeps the empty-id check and the name filter in step with what the bill will actually be submitted with. The OrderListReq call also passes a bare 8387519 in one slot, and its meaning is unclear. I'm dropping that argument and the null after it, so the constructor ends up two parameters shorter.

That constructor change reaches beyond this file. OrderListReq needs the matching field removed, and every other caller has to be checked and updated. Probably the activity's separate customer field can go too, once nothing else reads it. Two tests would pin this down. One: with an empty createReq party id, the listener shows the toast and does not navigate. Two: with a set party id, the intent carries a request whose customer name comes from createReq and whose status string is unchanged.